A download task can crash or act on the wrong downloader when its downloader is replaced or cleared while the task is starting up, for example if the user pauses or cancels a download. Each run should keep working with the downloader it created, from start to finish.

Today `run()` writes the new `FileDownloader` into the `downloader` field and then reads that field again for `getTotalSize()`, the `downloaders.contains`/`add` check, and the final `download(new ProgressReporter(this))` call. If another thread changes the field in between, which probably happens on a pause or stop path that still needs checking, these reads can hit null or a different instance. The progress bar max, the list entry and the running download could then belong to different objects. My fix is to read the field once into a local `fd`, create the new instance into `fd`, and make every later call on `fd`. I still assign the field right after creating the instance so other code can reach the live downloader. I prefer this to locking with `synchronized`, because a lock held for the whole download would block any caller that tries to pause it.

When `mode` is neither 1 nor 2, `fd` keeps the field's value from the start of the run. If that value is null, the exception lands in the existing catch block, as it does now. A test should clear or replace `downloader` from another thread while `run()` executes. It should then check that `download` still runs on the instance the task created, and that the progress bar max and the list entry come from that same instance.